The home page request still calls into the networking helpers by their old package and member names. The shared networking layer is being moved and renamed across the app, so this code no longer lines up with it. The request should go through the current helpers and behave as it does today: the same default headers, the same JSON body, and the same callback delivery.

HomePageRequest builds its headers by calling ApiClient.buildDefaultHeaders and only then adds the caller's headers with add. Adding rather than setting means a repeated name ends up with a second value instead of replacing the default. The body is encoded with ApiClient.MEDIA_TYPE_JSON. The call goes out through ApiClient.instance.newCall and is enqueued with a ResponseCallback that takes a named uiBlockPropUpdater argument. All of these come from app.network. The shared client now lives in app.api and exposes addDefaultHeaders, jsonMediaType and client, and ResponseCallback's parameter is now named callback. So this file has to follow those names, or it stops compiling.

I'm keeping this as a straight rename rather than moving to the suspend-style fetchCall/ApiResult path that the new metadata client uses. HomePageRequest hands its result to a callback, so switching models would be a larger change than the move needs. I'm not changing the header order, the add semantics, or the try/catch that calls callback(null) when creating or enqueuing the call fails.

Other users of app.network probably need the same updates, and I still need to check them. A test should confirm that default headers come before caller headers and that duplicate names keep both values.